The oven favourite creation view can't get its dependencies injected: the Dagger module doesn't list it as an injection target, so it fails at runtime when it tries to inject itself. It needs to be registered so oven favourites can be created the way CTO favourites already are.

The module annotation on SmartModule lists every class that may be passed to the object graph's inject call. That list includes CreateCtoFavouriteView but has no entry for the oven counterpart in the same ovenmodes package. Dagger 1 checks injection targets against this list, so without an entry, injecting CreateOvenFavoriteView probably throws at runtime because the graph has no members binding for it. I could inject its dependencies by hand from a parent, but every other view here goes through the module list, so I will follow that pattern.

The fix has two parts. I import the class and add it to the injects array next to CreateCtoFavouriteView. The generated SmartModule$$ModuleAdapter also has to list the matching members key, or the compiled adapter won't match the annotation. I still need to confirm that the view's injected fields resolve to bindings the module provides. A test should inflate the view under the real graph and check that injection succeeds and its fields are non-null.